The content search request class is named AppSearchRequest2, and a fragment is named TagListFragment2. These "2" names say nothing about what the classes do, which makes the search code hard to follow. The classes should have descriptive names, and every caller, including the local search follow-up, should keep compiling and behaving the same.

LocalSearchCallback runs a local search first. It then builds a global site search through AppSearchRequest2.AppSearchRequestBuilder, setting the editor key, a query that restricts kind to pages, events, non-control asset beacons and beacon tags, and a limit of 50. That request class performs a content search inside one app. Its name does not say so, and the trailing 2 gives no hint why it exists. I am renaming it ContentSearchRequest, with ContentSearchRequestBuilder as its builder. This is a pure rename. The endpoint, the required setAppKey check in build(), and the way results are parsed into Link objects all stay as they are.

Here only the import and the builder declaration change. The query string, the app key and the limit stay exactly the same. SearchFragment's two request fields, TagListFragment and TagListFragment2 use the old name too and have to follow. TagListFragment2 becomes TaggedAssetListFragment. Anything that calls its newInstance probably needs updating as well, and I should check for that. No new test is needed. The compiler catches any missed reference, and the existing search behavior should stay the same.